The walking-route screen can crash. If the navigation engine fails to initialise, or if no device has been selected when initialisation succeeds, the fragment dereferences null, both during setup and on teardown. It should degrade quietly instead, and leave the screen cleanly.

Today the fragment wraps AMapNavi.getInstance in a try/catch for AMapException. It prints the stack trace and then keeps going, so mMapMavi is still null when setUseInnerVoice is called next, and the fragment crashes. onInitNaviSuccess builds the destination NaviLatLng from currentDevice.rlat and rlon without checking currentDevice. The destroy path calls mMapMavi.stopNavi() unconditionally, so a failed init also blows up on teardown.

I'll return early from setup right after the exception is logged. That is simpler than wrapping every later use, because none of the listener wiring makes sense without an engine. A route is only calculated from onInitNaviSuccess. So once currentDevice is checked there, a missing device just means no route, not a crash. Teardown should call stopNavi only when mMapMavi exists. It still calls AMapNavi.destroy() every time, which probably needs a look to confirm it is harmless when no instance was created. Tests should cover three cases: getInstance throws, onInitNaviSuccess runs with a null device, and the destroy path runs after a failed init.